In the stock details tab, pressing back is routed to the details page at the tab's argument position, not the page the user is actually viewing after swiping. Back should reach the visible details page, and fall back to the default handling when there is none.

Right now `onBackPressed` casts the pager adapter to `StockDetailsPagerAdapter` and calls `getItem(position)`, where `position` is the fixed argument the tab was created with. Once the user swipes, that index no longer matches what is on screen. `getItem` on a pager adapter is probably also a factory that builds a new fragment instead of returning the attached one. If so, the back press goes to a detached instance that has no state. Either way the wrong page receives the event.

Instead, I'll walk `getChildFragmentManager().getFragments()` and pick the `StockDetailsFragment` whose `getUserVisibleHint()` is true. That is the page the pager reports as current, and it is the live attached instance. Reading `pager.getCurrentItem()` and calling `getItem` again would still hit the factory problem. The list may hold other fragment types, so each entry needs an `instanceof` check. If no visible details page exists, the code falls through to `super.onBackPressed()`. A test should swipe to another page, press back, and assert that the visible page handles the event.